The income screen's account refresh calls the view's progress indicator from a background thread. It should be shown on the main thread. Also, the cashing request crashes when no submit-code result comes back. It should quietly show nothing instead of crashing.

Right now the account-loading AsyncTask in IncomePresenter calls mIncomeView.shwoProgress() at the top of doInBackground. That method runs on a worker thread, so the view gets touched off the UI thread. That can throw or misbehave depending on what the view does. The fix is to show progress in onPreExecute, which runs on the main thread before the background work starts. Calling super keeps the base behaviour. Hiding progress in onPostExecute probably stays where it is, but that still needs a look. I'm not adding a Handler or runOnUiThread because the AsyncTask lifecycle already gives the right hook.

In the cashing task, mRepository.getCashingSubmitCode(amount) can probably return null, for example on a failed request, and then submit.getCashingSubmitCode() throws. If I treat a null submit as a null code, it falls into the existing TextUtils.isEmpty check. That check returns early, and onPostExecute receives null and shows nothing. Tests should check that a null submit model leads to no second request and no crash. They should also check that shwoProgress is called from onPreExecute.